The network-tip view that briefly shows a WIFI or WAP notice refers to RxJava through names that are unclear: an `Observable`-like type called `q` from `g.a.a.a` and a scheduler accessor `Schedulers.b()`. Nobody can tell at a glance which scheduler is meant, and the code is hard to maintain against the `io.reactivex.rxjava3` API used elsewhere. The view should read and build against the standard RxJava 3 API. Its behaviour must stay exactly as it is today: the initial delay, the four-second display of each non-empty tip, and hiding on completion or error.

Today `checkNetworkSafe()` starts a one-second `q.timer`. It fills a two-slot `netWork` array with the WIFI and WAP tips and makes the view visible. It then hops to `Schedulers.b()` to run a `concatMap` that waits 4 seconds if the first tip is non-empty and 0 seconds otherwise. It returns to the main thread to switch the text, hops back and waits again based on `netWork[1]`. It subscribes on `Schedulers.b()` and finally hides the view on either a value or an error. The logic is sound. The only problem is that `q` and `b()` say nothing about what they are.

Other call sites that used similar opaque references are being moved to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` and `CompositeDisposable.add`. So `Schedulers.b()` here is probably the io scheduler, and I map it to `Schedulers.io()`, with `q` becoming `Observable`. I keep the operator chain and thread hops exactly as they are. Restructuring into a single `delay`-based chain or dropping the redundant `subscribeOn` is tempting, but it would change timing and thread semantics in a view whose visibility is driven from the main thread. That belongs in a separate change. The `import` for `g.a.a.a.q` gives way to `io.reactivex.rxjava3.core.Observable`. I still need to check that `Schedulers` here resolves to the rxjava3 class.

The same naming cleanup has to reach the other views, fragments and activities that use these Rx types, so the module compiles consistently. A test should pin the sequence down with overridden schedulers. Visibility should appear after about one second, the view should stay up four seconds per non-empty tip with no wait for an empty one, and it should end `GONE`, including on error.